The lyric view's drawing routine can leave the surface canvas locked. If drawing throws partway through, the canvas is never unlocked and posted, so later frames cannot lock the surface and the lyrics stop updating. The canvas should always be released after a successful lock.

Right now the draw method checks surfaceReady, locks the canvas from the holder, returns early if the lock gives null, and draws through the normal or other branch. Only after all that does it call holder.unlockCanvasAndPost. The whole block sits in a try with an empty catch. So when drawNormal or any other draw step throws, control jumps into the catch and skips the unlock. The surface stays locked, and every later lockCanvas call probably fails or returns null, which freezes the lyrics.

I'll declare the canvas before the try and move the unlock into a finally block, where it runs only when canvas is non-null. That way the null-lock early return still unlocks nothing. The unlock gets its own try/catch, because unlockCanvasAndPost can throw if the surface was destroyed in the meantime, and the silent-catch style the method already uses should not change. A test should force a draw method to throw and check that the next lock still gives a canvas.